The employ-driver registration screen builds its name and account labels through an unclearly named helper, p0.W, from f.b.g. It should use the project's readable, documented string utility instead, matching the other registration and profile screens, so the code is easier to read and maintain.

Right now initData reads the DriverDataBean passed under KEY_DRIVER. It sets the name and account TextViews to "姓名：" and "账号：" followed by p0.W(bean.userName, "") and p0.W(bean.account, ""). The name p0.W says nothing about what it does. From the call sites it probably returns the value, or the fallback when the value is null. StringUtils.getString(value, defaultValue) from dev.utils.common expresses that intent by name. So I replace the import and both calls, and leave the label prefixes and the "" fallback as they are. I am not writing a local null check, because the same helper is used across the sibling screens and one shared idiom is clearer.

The edge case to watch is a null userName or account. The label should read just the prefix with nothing after it, never "null", and getString has to keep that behaviour. The same change is already in CarBossRegisterActivity, MyPublishGoodsSourceActivity and the "mine" fragments, and any other screens still calling p0 still need a look. A test should build a bean with null and non-null fields and check the exact text of both labels.